Sending a message builds its request by writing straight into the fields of the message JSON object and its recipients object, and it hands the request lambda object to the folder service as is. The JSON classes and the folder service's request parameter are probably no longer meant to be used that way, so the sender is out of step with them. It should fill in title, body, attachment id, recipients and reply id through the accessors those classes offer, and pass the request in the form the service accepts, without changing what is sent.

Right now the sender copies the message to send into a `MessageToSendJson` by assigning its public fields: `title`, `body`, `attachmentId`, `recipients` and `replyId`. When there are recipients, it builds a `MessageToSendRecipientsJson` the same way, through `selected`, `key`, `iconName`, `title`, `hint`, `value` and `enabled`. It then wraps the JSON in a `UnitStateLambda` of kind 28 and passes that object directly to `folderService.fetchMessages`, and maps the result with a `MessageResponseMapper` over the same repository. The JSON classes probably now expose setters, `setTitle`, `setBody`, `setAttachment_id`, `setReply_id` and the `set_`-prefixed ones on the recipients side, instead of relying on open field writes. `fetchMessages` probably expects a functional type that `UnitStateLambda` itself does not fit, so the direct writes and the direct lambda argument no longer match.

I'm switching every write to the matching setter rather than widening the fields again, because the setters are the intended way in and keep the JSON classes in charge of their own state. The setter names are uneven, some camel case and some with underscores, and I still need to check each one against the JSON classes. For the service call I'm passing the lambda's `invoke` as a method reference. That adapts it to whatever interface the parameter now has without touching `UnitStateLambda` or the service.

The behaviour has to stay exactly as it is. The null checks on title and body via `Intrinsics.checkParameter` stay ahead of the setters. The attachment id and reply id are copied unchanged and may be null. The recipients branch still relies on `instanceof` being false for null, so a message without recipients still sets recipients to null rather than an empty object. The `Intrinsics.checkNotNull` on the recipient option stays in place. The response still goes through the same mapper with the same repository.

A test should send a message with all fields set and check that the JSON passed to the folder service carries the same title, body, attachment id, reply id and every recipient attribute. A second case should have no recipients and assert that recipients end up null. It should also confirm that the request actually reaches `fetchMessages` through the method reference, and that the mapped response comes back.